On a fresh install the splash screen can hang indefinitely. If the server refuses the app token, or the request fails for any reason other than a 5xx response or an unknown host, the splash never moves on, and the user is left looking at it with no way forward. A failed token fetch should never block launch. The app should continue to the welcome screen the same way it does when the server is down.

At the moment, `onFail` sets `apiTokenAcquired` to true only when `isServerError` reports a 5xx code or when `isNetworkUnreachable` finds "UnknownHostException" in `e.rawMessage`. Every other failure, such as a refused token, a 4xx, a timeout, or an empty raw message, leaves the flag false. Since `isReadyToProceed` needs all three tasks to finish and nothing in this code retries the token request, the splash waits forever. Widening the two checks with more codes or more exception names would still leave some failure that is missed. The simpler answer is to treat any failure as done, because the login screens fetch the app token again when they need it. So `onFail` will always set the flag and call `proceedNextScreen` once `isReadyToProceed` allows it. After that, `isServerError`, `isNetworkUnreachable`, and the imports for `TextUtils` and `UnknownHostException` have no users and can go. I'll also rewrite the comment to explain the reasoning.

One thing to watch is that the proceed path still runs exactly once, whichever task finishes last. That depends on the shared ready check and is not changed here. The test should start a fresh install with the token refused, with the test server in a mode that rejects the token, and assert that the next started activity is `WelcomeActivity` and that the splash is finishing. It should reset the server flag afterwards.